In the getting-started screen's ViewPager scroller setup, the local that holds the reflected `sInterpolator` field is named `interpolator`, which reads like an Interpolator instance. Renaming it to match `scrollerField` would make the reflection code clearer, with no change in behavior.

In GettingStartedFragment, the code reflects into ViewPager for two private members: `mScroller`, held in `scrollerField`, and `sInterpolator`, held in a local called `interpolator`. That second local is a `Field`, not an `Interpolator`. Yet the custom Scroller is built with `interpolator.get(null) as Interpolator`, so the name makes it look as if an interpolator is being cast to itself. I rename it to `interpolatorField`. This matches `scrollerField` and makes it plain that `get(null)` reads a static field's value.

Only the declaration, the `isAccessible` line and the constructor argument refer to it, so those three spots change. The reflection targets, the cast, the surrounding catches and the `startScroll` override keep their behavior. A test has nothing new to pin down beyond the existing check that the pager still scrolls with ViewPager's own easing.